Three things are wrong with digital clocks. On a device set to 24-hour time the live wallpaper shows the hour in 12-hour form (3 instead of 15), while the preview shows 15; the two should agree. After saving a clock that was started from New design, pressing back lands on the editor again instead of the clock list. And the text colour cells look empty, because their tint has no picture to colour. Each of these should be fixed, and the existing digital clock tests should cover all three.

The wallpaper service builds its hour and minute text with SimpleDateFormat using the "hh" and "mm" patterns. "hh" is always 12-hour, so a 24-hour device sees 03 at 15:xx on the wallpaper while the preview, which probably goes through the shared CommonUtils helper, shows 15. The fix in the service is to call CommonUtils.set24HourFormat with tc1_hour and tc1_minute, so that both surfaces follow the same rule. That is better than adding an "HH"/"hh" choice inside the service, which would copy the rule instead of sharing it. In the test I turn on 24-hour mode with ShadowSettings.set24HourTimeFormat(true). Then I choose a default time zone whose local hour is 15: the offset is 15 minus the current UTC hour, and I subtract 24 when it is above 14 so it stays a valid GMT offset. I draw one frame, read tc1_hour from the service by reflection, and expect "15". The test must put back the original default zone afterwards, or it will affect later tests. I only check the hour.

For the back stack, the editor's save fallback calls popBackStack(R.id.digitalWpPreviewFragment, true). When the flow came from New design there is no preview on the stack, so that call returns false and the editor stays. Then MyDigitalWpFragment.open pushes the creations list above the editor. Adding popBackStack() after a failed first pop removes only the editor. I am keeping the preview-pop path as it is for the flow where a preview exists. The save test already ends at myCreationFragment, and pressing back there should now reach wallpaperDigitalFragment. That pins down that the editor is gone.

The blank colour cells are probably caused by the item's colour ImageView having no drawable, so the tint has nothing to draw on. I still need to check where that image view is filled, in the item layout or the adapter, and give it a source there. The test reads the view holder at position 2 of lstTextColor after it is clicked and asserts that the ImageView with id colour has a non-null drawable.

One small risk in the clock check is the UTC hour changing between reading it and drawing the frame. I accept this, because it only matters if the test runs right at the turn of the hour.